The preferences manager and the notification model now expose their values through explicit accessor and query methods instead of Kotlin properties. The notification adapter's callback for resolving service type names has also been renamed. Because of this, the main screen and other callers no longer compile. Every caller needs to work with the new accessors and the new callback name. Behaviour must not change: login gating, auto-acknowledge from a notification tap, the toolbar location title, the Active count, vibration, and the emergency alert should all work exactly as before.

MainActivity reads several values from prefs as if they were properties: isLoggedIn, isAutoAcknowledgeEnabled, locationName and isVibrationEnabled. It also reads isPending, isAcknowledged and isEmergency on notifications the same way. These are now functions, so each read has to become a call. The logic around them stays the same. The login check still sends the user to LoginActivity and finishes. Auto-acknowledge still fires only when a notification_id extra is present and the setting is on. The stats line still counts pending plus acknowledged for Active and falls back to 0 when stats is null. Vibration and the non-cancelable emergency dialog keep their conditions. The toolbar title now comes from getLocationName().

The adapter is built with named lambda arguments. Its service-type callback parameter is now serviceTypeNameResolver instead of getServiceTypeName, so the named argument has to change too. The lambda body still delegates to viewModel.getServiceTypeName. I'm keeping named arguments rather than switching to positional ones, because that keeps the onComplete and resolver lambdas clearly separate.

The same conversion reaches beyond this file. The repository writes login state through setLoggedIn, setLocationName, setUserDisplayName, setTechnicianName, setUserRole and setAuthMode. Its api and prefs fields become internal. The application class checks isLoggedIn() and stores the FCM token through setFcmToken. Any other reader or writer of these preferences or model flags, such as the login screen, settings and the messaging service, probably needs the same treatment, and I'll let the compiler find them. Tests should pin down that the Active count equals pending plus acknowledged and ignores other states. They should also check that a logged-out start redirects to login, and that opening from a notification acknowledges only when auto-acknowledge is enabled.